DevicePickerPresenter still takes and stores a FeatureFlags instance while the surrounding classes are moving off that type. Its flag dependency should use the ExperimentFlags2 flag type instead, so the presenter fits how flags are supplied elsewhere and FeatureFlags can eventually go away.

Right now the abstract DevicePickerPresenter receives a FeatureFlags as the last constructor argument and keeps it in the private final field flags. Other classes such as RequestSender, ShortsStartupController and EnergyReadingScheduler are dropping FeatureFlags in favour of FlagReader. This presenter already sits among ExperimentFlags2 dependencies elsewhere, so I am pointing it at ExperimentFlags2 rather than FlagReader. I still need to confirm that whatever constructs it has an ExperimentFlags2 to hand and that each read of this.flags in the class maps onto a method ExperimentFlags2 offers. If a call only has a FlagReader form, I should revisit the choice rather than force it.

Because the class is abstract, every subclass that passes a FeatureFlags through super needs its own parameter changed, along with any factory or injection binding that builds those subclasses. The field keeps its name, so the other constructor assignments stay as they are. A test should build a concrete subclass with an ExperimentFlags2 stub and check that behaviour gated on the flag still turns on and off as before.